The device tests that start a model calculation are flaky. They wait a fixed short time before checking the output values, and on a slow or busy machine the calculation thread has not produced results yet. The tests should pass reliably without making every run slow.

In the networked pair test, after calling Document_Calc on both documents, the test sleeps a fixed 300 ms and then asserts that the second object's out[0] equals 7.0. The netout test sleeps 200 ms and expects out[0] to be positive infinity. Calculation runs on a separate thread (thread_calc), so these sleeps only guess how long a step takes. Under load the assertion runs too early and fails.

I'll replace each fixed sleep before the assertions with a bounded poll. It checks the same value the assertion checks and sleeps 50 ms per round, for at most 100 rounds, which is about five seconds. A fast machine exits early, and a slow one still gets time. If the value never arrives, the loop ends and the existing assertEquals still fails with a clear message, so a real bug is not hidden. For the pair test I poll on b, because a is started later; a's assertion stays as it is. The same pattern is needed in the GUI tests and the lamp/blocks test, which use fixed sleeps in the same way.